The constant for the platform's own converter is named after one product ("3DEXPERIENCE"). Tests and Javadoc also hard-code that name and partner category strings such as "SOLIDWORKS". The code should talk about "the platform's converter" generically, so the product name lives in one place.

Right now ENOGetDORules exposes CONVERTER_3DEXPERIENCE, and ENODOConvAdminFwd compares job.getConverter() against it to decide that a job goes to the Conversion Administration service. The Javadoc here and in ENOGetDORules speaks of "the 3DEXPERIENCE converter". The value itself stays "3DEXPERIENCE", so behaviour does not change. Only the name and the wording become generic: PLATFORM_CONVERTER and "the platform's converter". The routing logic in checkSupportbyConvAdmin stays as it is. The unplug cheat code still wins first, and the force cheat code or the platform converter still sends the job to the service.

Every reference to the old constant has to move with the rename, which probably means a project-wide search. In the tests I also want the literal "3DEXPERIENCE", "SOLIDWORKS" and "CATIAV5" replaced by PLATFORM_CONVERTER and ENODOWebServiceConstants.SOLIDWORKS / CATIAV5. The DORulesTest expectations for converter and category then follow the constants rather than product names. The existing ConversionAdminTest cases for the unplugged, partner and forced paths should still pass unchanged.